The rule "never delete the image the slot came with, so Cancel still finds it" is written out three times on the Edit Image screen as the same inline check against the intent's "url" extra: when the camera returns no picture, when a menu item closes the screen, and before a new file is written. These copies can drift apart. I want the rule expressed once, with the same behaviour in all three places, so later edits keep the slot's image safe everywhere.

Right now three spots compare currentPhotoPath with intent.getStringExtra("url") by hand. The first is the camera result branch, which drops the empty camera file when no picture comes back. The second is the menu handler, which deletes the file made on this screen before finish(). The third is the save path, which deletes the old file when photoFile.exists(), and only then lets createImageFile replace currentPhotoPath. All three mean "is the screen showing the slot's own image", but nothing ties them together. I'll add one small private function next to the fields and call it in each place. It has to be a function and not a value stored once, because currentPhotoPath keeps changing: after the camera, after a crop, and after createImageFile. Reading both the path and the extra at each call keeps the current semantics exactly. If "url" is missing, the comparison is false, just as it is today, so a file made on this screen is still removed. The ordering note in the save path stays true, because the check still runs before createImageFile.

Behaviour must not change, so the tests should keep proving two things. Cancel leaves the slot's image alone. A camera that returns nothing leaves the slot's image in place, both with and without the screen being rebuilt from saved state. In that test I'll also pull the repeated "click slot 2's cover" lookup into a local helper so each step reads clearly.